The fuel theft report's default midnight start time is written with zero-padded values like 00. In Java a leading zero means octal, so this is misleading and invites mistakes such as 08 or 010. Use plain zeros, with no change in behaviour.

When the fuel theft report sets up its default start time, it sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar to 00, and also sets mFromHourValue and mFromMinuteValue to 00. The MILLISECOND call already uses a plain 0. Java reads any integer literal with a leading zero as octal. 00 is still zero, so nothing is wrong at runtime. The trouble is that the padded form looks like clock notation. Someone copying it for another time could write 08 or 09, which will not compile, or 010, which silently means eight.

I'm only rewriting these literals as 0, not restructuring the midnight setup, because the goal is clarity with identical behaviour. The stoppage report has the same pattern, in its default start time and in its time-picker handling, so I'll clean that up too. Other report screens probably need a look for the same thing. A test should confirm the default start still formats as "12:00:00 AM" for the request and shows as "12:00 AM".